The course-stage presenter has three public ways to fetch a page of course stages: by one course id string, by a list of course ids, or by an ID object. Each repeats the same request, progress-dialog, logging and callback code, and they differ only in the filter and in which result callback gets the page. Any fix or tweak to how the request runs has to be made three times and can drift. I want one shared request path behind all three. Callers must see the same filters and the same callbacks as today.

Right now each `getAllCourseStages` overload does the whole job itself. It shows the progress dialog, builds a filter string with Gson, logs it under `TAG`, creates the `CourseStageApi` service through `RetrofitClient`, subscribes on io and observes on the main thread, and registers the subscription with `addSucription`. The observer bodies match: `onCompleted` does nothing, `onError` prints the stack trace and calls `view.showError`, and `onNext` hides the dialog and hands over the collection. The only real differences are the filter text and the delivery. The two overloads that take an `int type` call `view.resultColl(type, coll)`. The ID overload calls `view.resultColl(coll)` with no type.

So the need is plain duplication, not a behavioural bug. I want the three entry points to become one-line filter builders that delegate to a single private method that owns the pipeline. The awkward part is the delivery difference. I could pass a callback or a flag, but the smallest thing that fits is a nullable `Integer type`. The typed overloads pass their `int`, which autoboxes and so is never null. The ID overload passes null, and `onNext` chooses `resultColl(coll)` when type is null and `resultColl(type, coll)` otherwise. The parameter has to be `final` because the anonymous `Observer` captures it. I would rather not add an int sentinel, because any int value could collide with a real type a caller uses.

Each filter string must come out character for character as it does today. For a single course id string, the Gson JSON of a new `ID(courseId)` goes inside `{'course_id':…}`. For the list, the Gson JSON of the list goes inside `{'course_id':{$in:…}}`. For the ID object, its Gson JSON goes in directly. Building a `new Gson()` inline in each overload, rather than keeping a local, changes nothing in the output. The log line keeps the text "getAllCourseStages:" followed by the filter, so anyone grepping logs sees what they saw before.

There are a few edge cases. An empty course id list still serialises to `[]` and sends `$in:[]`, which the existing comment says matches nothing, and that stays true. The ID overload's return path depends only on the null check, so I need to be sure no typed caller can end up with null. That holds, because both typed overloads take a primitive `int`. The public signatures do not change, so callers elsewhere should need no edits, though I will still check that nothing relies on the overloads being separate in some odd way, such as reflection or subclass overrides.

A test should mock the view and the `CourseStageApi` service and pin four things. Each overload must send exactly the filter string listed above with the given page number. Both typed overloads must deliver to `resultColl(type, coll)` with the same `type` value they were given. The ID overload must deliver to the untyped `resultColl(coll)` and never to the typed one. An error must still reach `view.showError` with the exception message. A case with an empty id list is also worth pinning, to show the filter contains `$in:[]`.